Click handlers in the history filter screen and many other screens are attached through an opaque helper, `b.a.a.a.i.w`, rather than the standard view API. That makes the code hard to read and ties it to an unclear dependency. Wire the click handlers directly on the views, with no change in behavior.

Right now the apply button in HistoryFilterFragment gets its listener through `i.w(binding.btnApply, ...)`, imported from `b.a.a.a.i`. The lambda sets the filter on `sharedViewModel` and then calls `getActivity().onBackPressed()`. The helper's name says nothing about what it does, and it adds an import whose purpose is unclear. Other screens do the same thing through `b.a.a.a.i.w` or `ClickListeners.setOnClickListener`. Examples are BannerView, DateEditText, the PIN and trusted-contact fragments, ActivationFragment and OutletSearchFragment. The plan is to call `setOnClickListener` on each view and drop the import. I am not wrapping the helper in something new, because the view already offers what is needed.

The lambda bodies stay exactly as they are. The filter is still published before going back, so the history list sees a new instance when it resumes. I should check whether `i.w` or `ClickListeners` does anything beyond setting the listener, such as debouncing or ignoring repeat taps. If it does, repeated taps could now act twice. I should also confirm nothing else still needs those imports before removing the dependency. A test should tap apply and assert that the shared filter is set and that navigation goes back.